The Robolectric test classes repeat the same boilerplate. Almost every one has an @After that resets the backend server. Several declare Google's advertising-id service unbindable by copying the same long action string. Others carry their own copies of small helpers, such as waiting for a started activity, finding a RecyclerView row, or checking for a broadcast. BookMarkTest even borrows a row helper from CommentTest. Each new test has to relearn and recopy this code, and the copies can drift apart. Shared test setup and these common helpers should live in one place, so each test class holds only its own scenarios.

BookMarkTest extends AppTestBase. It still has its own @After resetServer that calls server.reset(). Its @Before calls shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable(...) with the advertising-id action, and then logs in as mina. To get a holder it calls CommentTest.row, which ties one test class to another. To check the detail launch it waits on peekNextStartedActivity and then reads getNextStartedActivity inline. WeChatTest, ContentDetailTest, RegisterTest, LoginTest and PushTest carry the same pieces. LoginTest also has a private broadcast helper, and WeChatTest writes the same loop out inline.

I'll move all of this into AppTestBase. A reseed @After there calls server.reset(), so no subclass can forget it. noAdsIdService() carries a comment explaining that the Facebook SDK binds the service. broadcast, nextStartedActivity, row and text cover the remaining copies. I'm making these protected static rather than putting them in a separate utility class, because every test already extends the base and the helpers use shadowOf and waitFor there. The ads-id call stays an explicit helper and does not go into a base @Before. Only screens with a Facebook button need it, and forcing it on every test would hide that.

Each class then drops its imports and @After, and calls the helpers. LoginTest is the subtle case. Its @After also clears the Twitter, Tencent and Session sign-ins, so it has to stay, renamed to signOut, with only the reset moved out. Because JUnit runs a superclass's @After after the subclass's, the reset still happens. In BookMarkTest, the assertion on the opened bean's pid moves onto nextStartedActivity, which keeps the wait. The existing tests pin the behaviour down: each must still start from the seeded store, so the bookmark count of 3 and the mina postings still hold when tests run in any order.